Sharing a wallpaper from the wallpaper screen does not give the receiving app anything it can open. The share intent carries the image as a bare filesystem path in the stream extra, so apps chosen from the share sheet cannot read the picture. Sharing a sound from the ringtone screen has the same problem. Shared images and sounds should reach the receiving app as something it is allowed to read. The tests should check this the way a receiving app would: by opening the shared item and finding the same bytes that were written.

Today the wallpaper share handler writes the current page's bitmap as a PNG into `MainActivity.wallpaperDirectory`. It then puts `Uri.parse(String.valueOf(file))` into `EXTRA_STREAM`. That is a path string with no scheme. Another app cannot resolve it, and it would not have read access to our files even if it could. The ringtone share does the same with its copied sound. The wallpaper test only checks that the path's parent is the wallpaper directory, and the ringtone test compares against `Uri.parse(shared.getPath())`. Both tests pin down the broken form and never confirm that the URI can be opened.

The fix is to hand out a content URI from androidx `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`. I could patch the string into a `file://` URI, and the media-scan broadcast next to it already builds one. But receiving apps generally cannot open file URIs into our storage, so that would not actually make shares usable. The provider route probably also needs a manifest `<provider>` entry and a paths resource that covers the wallpaper and Downloads locations, and I should check both. While I am in these writers, I will switch the output streams to try-with-resources so a failed write does not leak the stream. In the ringtone path, an `IOException` at the outer level currently vanishes silently. I'll show a "Sound File Not Shared" toast there so the user learns the share failed.

One edge case is that FileProvider caches its path roots once it first reads them. Under Robolectric, the external storage directory can move from test to test. So the share tests need to point both the external storage directory and the public directory at one fixed absolute location, such as `target/external-storage`. That puts Downloads under the root, as it is on a device, and keeps the cached roots valid.

The wallpaper test should stop decoding the URI as a path. Instead it should open `EXTRA_STREAM` through the activity's `ContentResolver` and assert that the bytes equal the file `wallpaper1.png` in `wallpaperDirectory`, and that the file is non-empty. The ringtone test should do the same against the raw sound bytes. Opening through the resolver is what proves the provider authority and path configuration actually serve the file.